The home sheet content, like several other screens, carries its top app bar scroll state as a loosely typed holder with opaque fields. To read the nested scroll connection and the collapsed fraction, the code casts those fields to unrelated-looking types, ScrollConnection and DensityProvider. Nothing in the types says what this argument is, so wrong wiring only fails at runtime. I want these screens to take the Material 3 top app bar scroll behavior directly. The scroll connection and the "fully collapsed" check should come from that behavior, with the same visible collapse behavior as today.

Today HomeSheetContent's variant-2 constructor takes a com.google.firebase.messaging.p_2 as its second argument and stores it in `secondary`. Two layouts in invoke use it: the edit layout and the ReplyTypeComment layout. Each one casts `secondary` back to p_2 and reads field `d` as a ScrollConnection, which it hands to the nested-scroll modifier. Each one also reads field `a` as a DensityProvider and compares `fraction()` exactly against 1.0f to get `propertyValue`. The holder's name says nothing about scrolling, and neither do its fields. Getting the cast or field order wrong fails only at runtime.

What the code actually needs is a top app bar scroll behavior: a nested scroll connection, plus the collapsed fraction from its state. Material 3's TopAppBarScrollBehavior exposes exactly that through getNestedScrollConnection() and getState().getCollapsedFraction(). AnytimeScreenContent, ScaffoldLambda, SwitchContentLambda and ComposeContentLambda4 are moving to that type for their scroll holder as well. So I am changing the constructor parameter to TopAppBarScrollBehavior here too, rather than adding another wrapper. A wrapper would just copy the same two accessors. It would also keep the mismatch with the callers that already pass the real behavior.

The `secondary` field's type should probably stay as it is. The class doc already says invoke casts several arguments unchecked, so I will keep that style and cast `secondary` to TopAppBarScrollBehavior at the two read sites. With the old casts gone, the DensityProvider and ScrollConnection imports become unused and can go. The nb import and the rest of the modifier chain stay untouched.

The collapse check has to keep the same semantics. It stays an exact `== 1.0f` comparison, so 0.999f still reads as not collapsed, as the comment in the edit branch says. I will not add a threshold or epsilon. The only difference is that the value now comes from the behavior's state. Since it is read during composition, recomposition should probably follow the collapse state the same way the old holder did, but that is worth confirming. The ReplyTypeComment layout still takes its expanded flag from stateJ, while the edit layout takes it from stateG. I will not change that.

Outside this file, every caller of this constructor has to pass a TopAppBarScrollBehavior instead of the old holder. AddressValidationScreen's signature follows the same move, since ComposeContentLambda4 casts to the new type when it calls it. Anything still creating the p_2 holder for these screens needs a look. Once no consumers remain, it may be removable. The construction site that used to build the holder should create the behavior with one of the TopAppBarDefaults helpers, and the same instance should go both to the app bar and to this content. Otherwise the nested scroll connection and the collapsed fraction would drift apart.

A test should check that the modifier in both branches is attached to the behavior's own nested scroll connection. It should also pin down `propertyValue`: true only when the collapsed fraction is exactly 1.0f, and false for 0.999f and for 0f. A compile-level check that a TopAppBarScrollBehavior reaches HomeSheetContent from its caller also helps. It guards against the old holder type sneaking back in.